The scrollable menu canvas is hard to read and maintain. Many parameters and locals have meaningless names such as `n`, `i` and `height2`. In `keyPressed`, a local named `focusIndex` shadows the field of the same name. A few places cast array elements to `FormItem` even though the array elements are already that type. Anyone changing focus, scrolling or key handling has to work out by hand what each value means.

I want the class to read clearly, with descriptive names and no needless casts. Its behaviour, and the names of its public methods, must stay exactly as they are now.

The class works, but its naming hides intent. `removeItemAt`, `setFocusIndex`, `isFirstSelectable` and `moveFocusTo` all take an item position called `n`. The key handlers take a key code called `i` or `n`. `getViewHeight` stores the bottom bar height in `n`. `setScrollOffset` stores the largest allowed offset in `n`, then compares the clamped value against it again when deciding whether to pin `thumbOffset` to the view height. `scrollToItem` calls the view height `height2`, which sits right next to the item's own `height` and invites confusion.

The worst case is in `keyPressed`. It saves the focus before `moveFocusUp`/`moveFocusDown` into a local named `focusIndex`. It then compares that local with `this.focusIndex` to decide whether to page-scroll by one view height. Only the `this.` prefix tells the two apart, so it is easy to misread the check as comparing a value with itself. Renaming the local to `previousFocus` makes the "focus did not move" test obvious.

Each value gets a name that matches its role. Positions become `index`, key codes become `keyCode`, and the bottom bar term becomes `barHeight`. The scroll limit becomes `maxOffset` and the view height becomes `viewHeight`. I am only renaming parameters and locals, so callers are unaffected. Java binds arguments by position, and all method names and signatures stay as they are. I leave `setScrollOffset`'s own `scrollOffset` parameter alone. It already names what it holds, and the method consistently uses `this.scrollOffset` for the field, so renaming it would add churn for little gain.

`removeItemAt` and the clear-all loop cast `this.items[...]` to `FormItem` before setting `owner`. Elsewhere, such as `handleKeyPressed` and `focus()`, the same array is used without a cast. So the element type is probably already `FormItem`, and the casts do nothing. I drop them. If the compile fails, that would mean my assumption about the array type is wrong, and I would look at the declaration before going further.

I need to be careful that every use of an old name is updated inside its method. A leftover `n` in `setScrollOffset`'s thumb check, or a missed `height2` in `scrollToItem`'s second branch, would either fail to compile or, worse, bind to something else. The comparisons themselves must keep their exact form. That means the `< -100 || > 100` guard on key codes, `index < this.itemCount - 1` before the `arraycopy`, and the strict `<` and `>` in `scrollToItem`. The focus adjustment after removal also stays the same: focus is dropped when the removed item had it, and decremented when focus was on a later item.

Since nothing should behave differently, tests should lock in current behaviour. For `removeItemAt`, check that removing the focused item sets focus to -1, and that removing an earlier item shifts focus down by one. Also check that out-of-range indexes are ignored. For `keyPressed`, check that pressing up at the first item, with the scrollbar visible, scrolls back by one view height. Likewise, pressing down at the last item should scroll forward. For `setScrollOffset`, check that offsets are clamped to zero and to the maximum, and that reaching the maximum sets the thumb offset to the view height.